The continuation class for the greeting coroutine compiles against unclear, truncated names. Its imports are short forms like `coroutines.Continuation`, `internal.ContinuationImpl` and `y0.f1_2`, and it calls `HomeScreenKt.runGreetingCycle`. The wanted outcome is that it uses the real Kotlin coroutine and Compose runtime types and points at the renamed greeting function, so the home package builds and reads consistently.

Right now `StateMachineContinuation` extends a `ContinuationImpl` imported from `internal` and takes a `Continuation` from `coroutines`. It holds two fields typed `f1_2`, and its `invokeSuspend` sets the sign bit on `suspendState` before calling `HomeScreenKt.runGreetingCycle(null, null, null, null, null, this)`. The companion `RefreshLoop` and `LoadListCoroutine` are moving to `kotlin.coroutines`, `androidx.compose.runtime` and `GreetingCarouselKt`. In `RefreshLoop`, the cycle function becomes `bounceGreetings` and the `f1_2` parameters become `MutableIntState`. This class has to follow, or its types and its call target stop matching.

I am keeping the class's shape. The fields, the `suspendState |= Integer.MIN_VALUE` re-entry trick and the null-plus-continuation call stay as they are. Only the imports, the `stateD`/`stateE` types and the static target change, and the comment now names `GreetingCarouselKt.bounceGreetings`. The fields `flowA`–`flowC` stay raw `MutableState`, matching the others. I still need to check that `bounceGreetings` exists with a five-argument-plus-continuation signature and that no leftover references to `HomeScreenKt.runGreetingCycle` remain. A test should resume a suspended `bounceGreetings` and confirm it continues from the stored `suspendState` without restarting.